In the warning list fragment, the integer passed in through the "args" argument is stored in a field named `ttype`. That name doesn't say what the value is. In fact it is the device type ID: it gets sent as the `deviceTypeId` query parameter and handed to the parent's `changenum`. The field should be renamed to match, so anyone reading the request-building or refresh code can see right away what is being filtered. While touching the view setup, the redundant casts on `findViewById` should also go. Behaviour must not change.

Right now the fragment reads an int from its arguments under the key "args" in `onViewCreated` and keeps it in a field called `ttype`. That field is used in three places. The request-building code checks `ttype>0` to decide whether to add `&deviceTypeId=` to the alarm detail URL. Without it, the query only filters by project, date range and page. The refresh listener and the success path of the list load both call `changenum(ttype)` on the parent `WarnFragment`. So the value really is a device type ID, with zero or less meaning "all types". The name `ttype` hides that, and you have to trace it into the URL to work it out.

I'll rename the field to `deviceTypeId`, the same name the server query parameter uses. The URL assembly then reads naturally and the link to the backend filter is obvious. I considered also renaming the bundle key "args". That key is probably written by whatever code creates this fragment, likely the parent, so changing it here alone would break the handoff. It stays as it is. The parameter name of `changenum` in the parent may also deserve a look, but that can be handled separately.

In `onCreateView`, each `findViewById` result is cast explicitly to `LinearLayout`, `TextView`, `RecyclerView`, `RefreshLayout` or `RelativeLayout`. With the generic `findViewById` the compiler infers the type from the field it is assigned to, so the casts are noise. I'll drop them. This depends on the project compiling against an SDK level where `findViewById` is generic. The IDs and target fields stay exactly as they are, so runtime behaviour is unchanged.

For edge cases, the `deviceTypeId>0` condition keeps its exact comparison. A zero argument, which is also the default `getInt` returns when the key is missing, still produces the unfiltered URL. `bundle` is still used without a null check, just as before. The rename is private to the class, so no other file references the field. I need to catch every use, though: the field declaration, the assignment in `onViewCreated`, the condition and concatenation in the URL builder, and both `changenum` calls.

Since this is a pure refactor, the useful test confirms nothing shifted. A fragment created with a positive argument should request a URL containing `deviceTypeId=` followed by that number. One created with zero should request a URL without that parameter. In both cases the parent's `changenum` should receive the same value after a refresh and after a successful load. The views should still bind to the same layout IDs.